Several private methods in the map activity have names that say something different from what they do. The one called for "stop tracking layers" actually clears and reloads adventure markers. "Update info panels" reloads the route overlay. "Clear track" reloads the site layer. "Set elapsed time" replaces a work item's marker. The route and label layer toggles really switch the app-marker and POI layers. Anyone reading the call sites is misled, which makes bugs easy to introduce. The methods should be named for their real behaviour, with no change in what the app does.

I went through each helper and read what its body and doc comment say. `stopTrackingLayers` clears `layer` and, per its comment, then starts a MarkerLoader on its own thread. That is a reload of the adventure markers, not a stop. `updateInfoPanels` returns early without `mapOverlay` and otherwise works on the route overlay. `clearTrack` is guarded on `siteLayer` and reloads sites; it does not clear a track. `scheduleHelperStart` posts a delayed work item reload through `adventureHelper`, and its own comment calls it "the reload". `setElapsedTime` is guarded on `adventureHelper`, and its callers pass `item.saveNow()` and an `itemId` from an activity result. So its argument is probably an item id, and the method replaces that work item. `setRouteLayerState` operates on `appLayer`, and `setLabelLayerState` operates on `kLayer`, which its comment says holds POIs.

The cause is plain naming drift. The bodies were presumably repurposed while the names stayed. The worst case is the refresh block that calls `updateInfoPanels()` followed by `stopTrackingLayers()`. It reads like teardown, but it really reloads the route and the adventures. I rename to `reloadAdventures`, `reloadRoute`, `reloadSites`, `scheduleWorkItemReload`, `replaceWorkItem`, `setAppLayerState` and `setPoiLayerState`. Each name describes what the method does to which layer.

I considered adding clarifying comments and keeping the old names, or adding delegating wrappers. Comments don't help at the call sites, where the confusion happens. Wrappers would leave two names for one thing. All of these methods are private, so a direct rename is contained in this class. The public static entry points `refreshStatusInstance` and `refreshActiveInstance` keep their names and only change what they call internally, so outside callers are unaffected. I also update the doc comment on the app-layer toggle, which says "route items", and the inline comment in `createSignAt`, which says the sign's "time is shown". Both would otherwise contradict the new names.

Some call sites need care. The static helper that catches and swallows exceptions calls the POI toggle on a local instance `a`. The delayed Runnable calls through `ActivityMap.this`. The static method that forwards to `instance.setElapsedTime(elapsedTime)` must point at `replaceWorkItem`. Its local variable and the method's parameter are still named for elapsed time. I'm leaving those alone to keep this change a pure method rename, but they're worth a follow-up look. The paired toggles appear in several places: adventure start, emulation, reset, the tracking-stop path and the path editing setup. In each, the label toggle becomes the POI toggle and the route toggle becomes the app toggle. The true/false arguments stay exactly as they are, so the enable and disable order is preserved.

Before finishing, I'll search the project for any remaining references to the old names, including reflection, string lookups or other classes. They're private, so that should come up empty, but it still needs a check. The compiler will catch any missed call sites in this file.

Since behaviour must not change, tests should pin behaviour rather than names. Calling `refreshActiveInstance` should still clear the marker layer and trigger a reload. Starting an adventure should still turn off both the POI and app layers, and the reset should turn both back on. Returning from the work item screen with a nonzero `itemId` should still replace that item. With a zero id and no deleted id, it should still schedule the delayed reload. Each guarded method should still be a no-op when its layer or helper is null.